The admin text helper in MigBottomButtonSpec builds its MigText through opaque single-letter builder calls (a, a, a, a), so nobody can tell which call sets the text, the style or the alignment. The call should read clearly with descriptive builder methods and keep the same behaviour.

Today createAdminText returns null when StringUtil.a says the admin text is empty. Otherwise it builds a MigText with a chain of overloaded single-letter calls. From the arguments I can tell the roles: the factory takes the context, then come the text, the style and the alignment. The style is SMALL_BODY_RED only when enabled and admin are both true, and SMALL_BODY_SECONDARY otherwise. Then it adds the top margin resource and finishes with b(). The bare a names mean the reader has to work out each call from its argument type. That is fragile and hard to review.

I'll use create, setText, setTextStyle and setAlignment in the chain and leave the conditional style, the margin and the null guard as they are. The MigText builder probably needs those methods to exist or be renamed, and callers elsewhere will need the same update, so I still need to check the other usages. I'm leaving StringUtil.a and the final b() alone to keep the change narrow. A test should check that a null is returned for empty text, that red is used only when enabled and admin, and that the text is centred.